Setting the GPS second of the week on a time does not land in the week already held. The whole days are counted from the current date instead of from that week's Sunday, so parsing "1368-172800" twice gives two different dates, and a Wednesday set to 172800 seconds ends up on Friday rather than Tuesday. Separately, the tenth- and hundredth-of-a-second strings do not carry rounding into the seconds: 12:00:00.960 prints as "12:00:00.10" instead of "12:00:01.0". Both bugs give wrong times in output and reports, and they need fixing so the results are correct and repeatable.

In `set`, the `SECOND_OF_WEEK` case divides the value by `SecondsInDay_`, stores the day count in `StoreDayOfWeek_`, and adds that many days to `DAY_OF_YEAR` from whatever date the calendar holds. It then zeroes the hour and minute and puts the remainder into `SECOND`. Because the start point is the current day and not the week's Sunday, the result drifts. Setting the same value twice moves the date forward twice. A mid-week date is pushed later in its week, so the second of the week read back afterwards is wrong as well.

My fix is to take the current weekday offset away from the count before adding, using `StoreDayOfWeek_ - (get(DAY_OF_WEEK) - SUNDAY)`. The date then lands on the right day of the held week, and setting the value again does nothing new. I still keep `StoreDayOfWeek_` unchanged, because the comment says a later `GPS_WEEK` set adds and clears it. I still need to check that path so the days are not counted twice when the week is set after the second. I will also rewrite the comment's example: 90061 now means Monday, with `SECOND` spread to 01:01:01 by lenient mode.

The rounding bug comes from `toIsoHms1String` and `toIsoHms2String` formatting hour, minute and second as they are and then rounding only the milliseconds: (960+50)/100 is 10, which never carries into the seconds. Working through the fields by hand to handle carries would also have to handle minutes, hours and days. A simpler way is to clone the object, add 50 or 5 `MILLISECOND` to the copy, and let the calendar do the carry. The string is then built from `rounded.toIsoHmsString()` plus the truncated fraction. Working on a clone leaves the caller's time unchanged.

The tests should cover these cases:
- Parsing "1368-172800" twice must give 2006-03-28T00:00:00 both times.
- A Wednesday, 2006-03-22, set to 172800 must become 2006-03-21 with the GPS string "1367-172800".
- 960 ms must print as "12:00:01.0", and 996 ms as "12:00:01.00".
- `toIsoHms3String` must still show ".996", with no rounding.